The module config file name "config.properties" is hard-coded as a string literal in several places in EM_Explorer, and the same literal recurs in the module explorer and the code generators. If any copy drifts or the name changes, lookup and generation stop agreeing. All of them should refer to one shared project-wide definition of the config file name.

In EM_Explorer, findConfigInJar builds a log-only path from file.getPath() plus the separator plus "config.properties". It then asks a URLClassLoader over the jar for the resource named "config.properties". findConfigAroundFile opens a FileInputStream at the parent directory plus the same literal. That makes three copies of the name in this class. ModulExplorer repeats it as well when it loads the config, and JavaLanguage and BLanguage repeat it when they check before overwriting it. Nothing ties these copies together, so a typo or rename in one of them would quietly break the lookup.

I'll reference a CONFIG_NAME constant in prirora.GlobalVariable and import that class here. In the same pass I'll also centralize the other scattered literals, such as the notepad launcher, the default project name and the template and bat paths. The behavior has to stay identical. The resource lookup still goes through the class loader, and a null stream still falls through to the adjacent-file path. A test should check that a jar containing the config and a directory holding the config beside the file both still resolve as before.